In the phone recharge flash-pay flow, the local request object is named `request2`, which reads like a leftover or duplicate and hides its purpose. It should get a plain, descriptive name so the method is easier to read, with no change to what gets sent or how the response is handled.

Right now the method shows the progress dialog, builds a FlashPayRequest2 in a local called `request2`, sets the product id, contract id, SMS code, card check data, order id, token and pay-password pass token, and passes it to IBankService.INSTANCE.flashPay2. The "2" suffix just echoes the type name and suggests there is a first request somewhere in this method, which makes the code harder to follow. The fix is to rename the local to `request`. I'm not renaming the type or the flashPay2 call, because those names are shared with the service layer and other callers.

This is purely a local rename. Every setter call and the argument to flashPay2 have to use the new name, and the subscribeOn/observeOn chain and the Observer<FlashPayResponse2> stay as they are. I still need to check that no other `request` is in scope here so the name doesn't clash. Nothing changes at runtime, so the payload sent to flashPay2 is unchanged.